The invite-picture activity still calls the old device and dialog helpers, while the rest of the app, including the audio share screen and the main activity, has moved to the consolidated utility and dialog APIs. The screen should build against the current helpers and behave as it does today: immersive status bar, white status-bar colour, no gallery decoration or scroll scaling on tablets, the larger landscape-tablet bars, and the no-permission dialog's renewal click. Tablet detection should agree with the check the main activity uses when it stores IS_PAD, so every screen classifies a device the same way.

Right now the activity calls DeviceUtils.setImmersiveStatusBar in initView, DeviceUtils.setStatusBarColor with "#FFFFFF" after the RecyclerView setup, and DeviceUtils.isTablet in three places: the canFlip flag that gates GalleryItemDecoration and scroll scaling, the PlayerState.isLandscape branch in initLayoutParams that picks 50 dp bars and 20/18 text sizes, and onPictureSelected, which picks the tablet or phone index rule. The NoPermissionDialog is wired up three times with setViewClickListener, each time for the 5261142 response code.

The sibling screens have already moved. AudioShareActivity now calls DeviceUtils.setImmersiveMode, DeviceUtils.setStatusBarColorCompat and SystemUtils.isPad. MainActivity writes IS_PAD from SystemUtils.isPad instead of isPadDevice. So this activity is pointing at names the shared layer probably no longer offers under the old spelling. Even if some of them still resolve, it would be the only screen deciding "tablet" through a separate path, and a device could then get the phone gallery here but tablet sizing elsewhere.

My plan is a straight rename at each call site, with the arguments and surrounding logic left exactly as they are. I will use setImmersiveMode(this) in initView, setStatusBarColorCompat(getWindow(), white), SystemUtils.isPad(getBaseContext()) at all three tablet checks, and setClickListener at all three dialog sites, still passing a BaseDialogFragment.ViewClickListener. I considered a local wrapper that keeps the old names and forwards to the new ones, but that just hides the divergence again. MainActivity also shows a route through a fully qualified com.blankj DeviceUtils for getModel. That does not apply here, because none of these calls are about the device model.

The risk is in semantics, not syntax. I still need to check that SystemUtils.isPad uses the same test as the old isTablet. If it differs, for example screen-size class versus smallest width, then canFlip, the landscape layout and the onPictureSelected index offset all flip together on borderline devices. That last one matters. On tablets the code uses the first completely visible position plus one, so a -1 from findFirstCompletelyVisibleItemPosition becomes 0 and triggers the jump. If a phone were misclassified as a tablet, the selection would be off by one. I also need to confirm that setImmersiveMode applies the same window flags as setImmersiveStatusBar, because the title bar's top margin equals the status-bar height in the non-tablet branch. Finally, setStatusBarColorCompat should still apply white on the API levels we support.

Beyond this file, other activities and views that still use the old helper names need the same treatment. The shown InteractionPushView is also moving to Skinnable and readable listener imports. The imports here need SystemUtils added if it is not already present, and any DeviceUtils import needs to stay only if it is still used, which it is for setImmersiveMode and setStatusBarColorCompat.

A test should pin down behaviour on both a phone profile and a tablet profile. On a phone, the RecyclerView gets a GalleryItemDecoration, the title bar is 44 dp with a status-bar-height margin, and selection uses the first completely visible item. On a landscape tablet, there is no decoration, the bars are 50 dp with 15 dp margins and the text sizes are 20/18, and selection is that position plus one. A mocked 5261142 response should show the dialog, and clicking it should still follow the renewal link when it is non-empty.